The instrumented app tests cannot yet follow anything that reaches the phone by SMS. The server queues its MT messages (koms, group events and the like) for a user. On a real phone these arrive as SMS from the operator's short code, but a test has no way to hand them over. So the receive side, the conversation list and the chat screens go untested.

The signed-in test account is also made up: fixed points, status and no follower counts. Screens disagree with what the server reports.

Sounds the app plays on incoming events should not break the run.

Today the harness's launch() starts the local server and follows the launcher activity. signIn(user) writes an account row by hand: the msisdn and nickname from the sign-up, the name "Tester", points "100", status id "1" and the session key, and nothing else. Anything in the app that shows gender, birthday, mlstatus, following or follower counts, or rank therefore reads empty or invented values. Those values don't match what the server answers later. Nothing in the harness can make the phone receive an SMS.

The receiving path is a BroadcastReceiver on SMS_RECEIVED. SmsReceiver inserts a message row for the chat and now broadcasts a reload action so open screens refresh, since an event raises no notification. To drive it I want a deliver(user) that takes the server's queued messages for that msisdn and sends each one as an SMS from the short code. I read the short code from PreferencesWrapper so it matches whatever the receiver compares the sender against. This relies on the server object having a takeMessages(msisdn) that drains its queue, which I still need to confirm or add. I also want a plain sms(from, text) so a test can send from other numbers too.

Robolectric's shadows mostly cover sending, not receiving, so I build the PDUs myself. Each one is a GSM SMS-DELIVER with:
- an empty service-centre field,
- the originating address as the digit count, type 0x81 and semi-octet swapped digits padded with F when the count is odd,
- protocol id 0,
- data coding 0x08 for UCS-2,
- a fixed timestamp,
- the UTF-16BE body with its byte length.

UCS-2 allows 70 characters per PDU, so I cut the text into 60-character parts and put all of them in one intent's "pdus" extra with format "3gpp". That is the shape the receiver probably joins back through the platform's intent parsing. After the broadcast I settle(300) so the receiver and any reload have run.

There are edge cases. The sender must be digits only; a leading "+" would be encoded wrongly. A surrogate pair landing on a 60-character boundary would be split between parts. That is probably harmless for the current messages, but it is worth knowing if a test sends emoji.

For signIn I call getUserInfo with the lkey (key plus msisdn) and copy the server's fields into the Account. I keep "Tester" only when the server's name is empty, because the launcher needs a name to go to the home screen. Birthday can be null in the JSON, so I check isNull before reading it. Since signIn now posts to the server, it has to declare throws Exception, and its callers have to accept that.

Incoming koms and pokes probably play sounds through MediaPlayer. ShadowMediaPlayer has no media info for an unknown data source and probably fails on it. So in launch() I install a media info provider that gives every source a 500 ms duration and no preparation delay.

Tests should pin down a few things:
- a PDU built this way parses back to the same sender and body,
- a multi-part message arrives whole,
- after deliver() a message from another user appears in the conversation list and its chat,
- the account screens show the server's points and counts rather than fixed ones.